The shell navigation tests still press buttons and bottom-nav tabs by calling performClick directly. Other test classes press views through a shared tap helper, and those screens now have a one-second guard against repeated taps. Direct clicks no longer match how the app handles input. Back-to-back presses, such as switching tabs quickly or confirming the offline dialog twice, may be swallowed or may not exercise what a user would do. I want the splash retry flow, the onboarding-finished flow and the bottom-nav back-stack test to press views the same way the rest of the suite does, so they stay reliable.

Right now the navigation tests click the dialog's positive button with getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and the bottom-nav items with activity.findViewById<View>(R.id.myPhotosFragment).performClick() or the R.id.homeFragment item. After each click they advance the main looper. Sometimes that is a plain idle(), and sometimes a series of 100 ms idleFor steps, 10 or 60 of them. The bottom-nav test presses My photos, Home, My photos again, goes back, then My photos and Home once more. Between those presses it only calls idle().

Other tests in the suite already go through a shared tap. SettingsTest's local helper says views carry a one-second tap guard, and that helper now delegates to com.daltaza.editor.tap before idling for a second. The GenerationScreensTest changes also point to this guard: one comment says the avatar takes no second tap within a second of the first. So a bare performClick is probably the wrong way to drive these views. Back-to-back tab presses with only an idle() between them may land inside the guard window and get dropped. They may also skip whatever the shared helper does to make the press behave like a user's tap.

I'll route every press in this class through the shared tap. That covers the first retry on the offline dialog, the retry after online(), the onboarding-finished confirmation, and every bottom-nav press. I won't sprinkle idleFor(1 s) calls around each performClick. Timing for the tap guard belongs in one helper, not copied into each test. MyPhotosTest and PhotoUploadTest are moving the same way, including the confirm() helper and the delete, share and save buttons, so the whole suite ends up pressing views consistently. The existing looper calls and assertions stay as they are. Only how the press is made changes.

One case needs a look. The offline dialog's positive button is tapped twice with a new dialog in between. The second tap targets a fresh ShadowDialog.getLatestDialog() button, and a second of idling (ten 100 ms steps) passes before it. So even a per-view guard would not block it. I still need to check that tap does not itself advance the clock in a way that changes the splash timing the retry loop depends on. The bottom-nav sequence is the case most likely to trip the guard, since those presses come back to back.

The tests should still pin the same outcomes. The splash keeps showing the dialog while offline and moves on to onboarding once online. A user who finished onboarding reaches billingFragment4 with previousScreen set to "splash". Backing out of My photos lands on the single Home entry, and the tab still opens My photos afterwards. If any assertion starts failing after the switch, that points to a real input-handling problem, not a test artifact.